Tests that share the Robolectric base class leak state into one another. FileProvider remembers the roots it built from one test's storage folders, and the next test runs against a fresh app whose folders differ, so sharing files can fail depending on test order. Several test classes also check the course-purchase dialog in their own ways, with one private helper and copies of the same steps inline. I want every test to start from clean FileProvider state and to check the purchase dialog one way everywhere.

Each test builds a new app with its own storage folders, and teardown in the base class only resets the app's singletons. FileProvider keeps its own static cache of path strategies, keyed by authority, in a private field named sCache. Once a test has shared a file, later tests reuse roots that point at the earlier test's folders, so the next FileProvider URI can fail or resolve to a folder that no longer fits. FileProvider has no public way to drop that cache. So I will add an @After method that gets sCache by reflection, makes it accessible and clears the map. Clearing is enough, because FileProvider rebuilds the strategy from the current context on next use. If the support library ever renames the field, the reflection throws NoSuchFieldException and the test fails loudly instead of passing by luck.

The purchase-dialog check lives as a private shownPayDialog in RadioJobsTest. PlanJobsTest and SocialJobsTest repeat the same steps inline with ShadowDialog.getLatestDialog, isShowing and a TextView cast. I will move the helper into the base class as a protected static method with the same rule: the latest dialog counts only if it is showing and contains course_title_txt, so an unrelated dialog that is showing gives null.

The callers then read the title with the shared text helper on the dialog's decor view. SocialJobsTest waits until shownPayDialog() is non-null. The now-unused Dialog and TextView imports come out of those test files. The tests should still confirm the course titles, and they should pass in any order.